In the organization edit screen, tapping a breadcrumb to return to an earlier department pushes that department's id onto the navigation history again. The history keeps growing and no longer matches the crumbs. Tapping a crumb should rewind the history to that department, so that back navigation behaves as expected.

The breadcrumb click handler sets the title and `departid`. It then always calls `switchOrganizationFragment(item.departid, true)`, and the old comment says that passing true pushes onto `departIdList`. Afterwards it trims `mNavigationList` down to the clicked position. The crumbs are trimmed but the id history is not. Jumping back to department A from A→B→C therefore leaves something like A, B, C, A in `departIdList`. Back presses would then probably walk through stale departments.

The fix is to find the clicked id in `departIdList` with `lastIndexOf` and pop entries until it is the last one. Then I switch with false, so it is not pushed a second time. `lastIndexOf` rather than `indexOf` handles an id that already appears more than once. If the id is missing, I keep the old push behaviour as a fallback. A test should go three levels deep, tap the first crumb, and check that `departIdList` ends at that id with nothing after it.